The answer card at the end of an automatic practice session does not work when the session runs in its own practice screen. Submitting casts the host to the regular practice screen to read the elapsed time, and it closes that screen through a static reference. Tapping a question on the card does nothing. The card should take its time from the screen that hosts it, jump to the question tapped, submit, and then close its own screen.

Today AutoItemFragment builds the CardListAdapter when the card data arrives but never registers itself as the adapter's item click listener, even though it implements CardListAdapter.OnItem… for that purpose. Tapping an answer on the card therefore goes nowhere. On submit it casts getActivity() to PracticeActivity to call getTime(). Now that automatic practice has its own host, AutoPracticeActivity, that cast fails. After a successful response it calls PracticeActivity.instance.finish(), which closes whichever PracticeActivity was last registered rather than the screen hosting this card. It also puts "subject" with type into the params, which the recommend_id submission probably does not need.

I will cast to AutoPracticeActivity and keep the comment saying the host must supply the time. I will register the fragment on the adapter right after setAdapter, drop the subject parameter, and finish via getActivity(). That ties closing to the host instead of a global static. The lookup could be null if the fragment is detached before the response arrives, so the callback timing needs a look. AutoPracticeActivity has to expose getTime(). The test should pin that tapping a grid cell on the card moves the pager to that question. It should also check that submit finishes the activity and that the stored submission carries lecture 301 and exactly the time the activity reported. Finally, the saved answers and Config.work should be cleared, and the answer card should come back graded.